The PDF page renderer leaks native resources. The file descriptor is never closed, and if opening or rendering a page throws, the page and the renderer stay open too. Repeated previews then exhaust descriptors. Every resource should be released on every path, including failures.

Today the code opens a ParcelFileDescriptor, builds a PdfRenderer from it, and for each page calls openPage, renders into a bitmap, then calls page.close(). After the loop it calls pdfRenderer.close(). All of this sits inside an outer runCatching, and each page's work sits in its own runCatching. The descriptor itself is never closed anywhere. An exception from render, or from the renderer constructor, skips the matching close call. runCatching swallows the exception, so the leak goes unnoticed, and bitmaps collected so far are still returned.

I nest try/finally blocks: one around everything after the descriptor opens, one around everything after the renderer is constructed, and one per page after openPage. Closing happens in reverse order of opening. I considered Kotlin's use, since PdfRenderer and its Page implement AutoCloseable from the API level where they were introduced, but I chose plain finally. The runCatching wrappers and the return behaviour stay as they are. A test should force render to throw and check that the page, the renderer and the descriptor are all closed.